The KDoc on the progress-indicator wrappers, `circular` and the LinearProgressIndicator one, calls the unused slots "R8's placeholders". Readers can't tell what that attribution means or why it matters. The comments should plainly say the slots hold placeholders, so the docs describe the wrappers' behaviour without the unexplained reference.

The `circular` wrapper wraps material3's indeterminate CircularProgressIndicator. The LinearProgressIndicator wrapper uses `progress` as the fraction. Both carry `@Suppress("UNUSED_PARAMETER")`, so their colour, stroke cap, gap and stop-indicator parameters are accepted but ignored. Their KDoc says these slots hold "R8's placeholders". That phrasing credits the values to something the reader has no context for and adds nothing about how the functions behave. What matters is that the slots are placeholders for the defaults and have no effect. The fix is to drop the attribution and keep the rest of each sentence.

This is a documentation-only edit. Signatures, the suppression annotations and runtime behaviour stay exactly as they are, so no test is needed beyond confirming the file still compiles. I could instead explain the reference in the comments, but that would document an unclear detail rather than the API. Other wrappers probably use the same wording, so I'll search the project and apply the same wording there for consistency.